In the terminal-materials plan form (ZhongDuanWuLiaoAddActivity), the spinner and adapter for the "投入科目" (investment subject) field are named as if they held products. In loadInputModes, the "请选择" placeholder entry is called "subject" even though it goes into the mode list. A few one-use temporaries add noise. The names mislead anyone reading the plan-submission code, which sends trkmid/trkmmc. The sibling plan activities are being cleaned up the same way. The names should say what each field holds, and the screen's behaviour must not change.

Right now the activity keeps a Spinner called productSpinner and an IdTextAdapter called productAdapter, bound to R.id.spinner_hdmc. loadSubjects fills productAdapter with the subject list and puts a "请选择" placeholder with an empty id first. submitPlan reads the chosen item into a local named product, rejects it with "投入科目不能为空！" when it is null or its id is empty, and then sends product.getId() and product.getText() as trkmid and trkmmc. Each of those names reads as "product", yet the data, the toast and the request keys are all about the investment subject. The javadoc on loadSubjects also says its result goes into productAdapter, so the wrong name shows up in the docs as well.

The opposite mix-up happens in loadInputModes. Its placeholder IDText is stored in a local called subject, even though it is added to the mode list and handed to modeAdapter. Anyone reading both loaders side by side would think the mode loader handles subjects. In this method the local only marks the empty-id placeholder, so I'll call it placeholder. loadSubjects can keep its own local as subject, because there it does hold the subject placeholder.

I'll rename productSpinner and productAdapter to subjectSpinner and subjectAdapter everywhere: the field declarations, the adapter setup in init, the findViewById binding, the setData call in loadSubjects, the javadoc and the submitPlan check. The local in submitPlan becomes subject, which matches the names the sibling XiaoShouFanLiAddActivity is moving to for the same trkmid/trkmmc values. I'm keeping the view id spinner_hdmc, the request keys and the toast text exactly as they are. Renaming the layout id would reach into the XML and other files for no gain, and the server keys are a contract.

While I'm in the file, I'll inline a few temporaries that add nothing. id1 in the province listener goes into loadCities(item.getId()). dateStr in the start and end date callbacks goes straight into setText. The date text is still built with String.format("%d年%d月%d日", year, month, day). In the start callback, month - 1 is still written into Calendar.MONTH and month itself is displayed, so that stays as it is. In the end-date branch, endDate is still assigned before the text is set. These are only reshaping expressions, so evaluation order and results stay the same.

Edge cases to watch are the placeholder and null checks. Both spinners start with a null-data adapter. If getSelectedItem returns null, or the placeholder with an empty id is still selected, submitPlan must still stop with the same toast. The rename must not drop the null check or swap which spinner feeds trkmid/trkmmc and which feeds trfsid/trfsmc. Mixing up subjectSpinner and modeSpinner is the one real risk in a rename like this, since both use IdTextAdapter and IDText and the compiler would not catch a swap.

This is a rename with no change in behaviour, so a test should pin down the observable results rather than any names. Submitting with the subject spinner on its placeholder should show "投入科目不能为空！" and send nothing. After a real subject and mode are chosen, the request should carry the subject's id and text under trkmid/trkmmc and the mode's under trfsid/trfsmc. Picking dates should still show text like "2024年3月5日" with the calendar month stored zero-based. A plain compile catches any reference I miss. Other code referring to these private fields is unlikely, but a quick project search is worth doing.